Several test classes (catalog, profile, player and show detail) borrow a view-finding helper from the home screen's test class, and some keep private copies of the same title-listing and watchlist-fetching code. Each suite should get these shared helpers from one common test-support place rather than from another test or a private copy. That way the suites stay independent and the duplicates can't drift apart.

Right now CatalogTest's grid helper and its retry test call HomeTest.views to collect views of a given type under the decor view. PlayerTest, ShowDetailTest and ProfileTest do the same. ProfileTest and HomeTest each keep an identical private titles helper that maps Movie or TVShow items to their titles. ProfileTest and ShowDetailTest each run their own blocking getWatchlist call through RetrofitProvider. This couples unrelated suites to HomeTest and duplicates code.

ServerRule is already the shared fixture every suite uses for signIn, saveProgress and the like, so I'm moving views, titles and a token-taking watchlist helper there. I'm not creating a separate utility class. The watchlist helper should return the data part directly, so callers write getMovie() or getTvshow() instead of unwrapping getData() and catching InterruptedException themselves. In CatalogTest this is a plain rename at each call site of views. The grid helper and the assertions, such as the Button count of 1 and then 0 and the grid size of 6, keep their meaning. The moved helpers must behave exactly as before, including the traversal order of views, since tests index with get(0) and get(index). The existing tests passing unchanged is the check.